The exam paper detail screen can crash when the paper data has not loaded yet, or failed to load, and the user does something that needs it. Examples are tapping a knowledge point to open its detail, starting a simulated test, or triggering the node-analysis action. After data loads, the list can also fail to show the new content. These actions should do nothing until the data exists, and the list should reliably display the loaded nodes.

The activity keeps the loaded paper in a field `data`. Several paths use it with no null check. The click handler for case 88 checks `item` but then calls `this.data.getSubjectId()` directly. `simulateTest()` builds a `SelectQuestionPresenterForExam.Builder` from the data. The method around `AppMethodBeat` tag 2120 reads `nodeAnalyzeDtoList` and goes on to start work. A user can reach any of these before the request returns or after it fails, and that gives a NullPointerException. The smallest fix that fits the existing style is a guard in each spot. Where the method is wrapped in `AppMethodBeat.i/o`, the early return has to call `AppMethodBeat.o` with the same tag, as the existing early return in the 2120 method already does. An extra condition in the case-88 `if` is enough there.

In the load callback, `listAdapter.setList` followed by `notifyDataSetChanged` does not always refresh the list. Further down, a consolidateStatus of 2 swaps in a pass adapter, so the list view may still hold that adapter. I'll set `listAdapter` back on `listView` before notifying. A test should trigger each action with `data` null and expect no crash, then load data and check that the list shows the nodes.